Inserting a device contact means calling a static helper on AtlyQueries and handing it the DAO. Categories and users are getting the same insert paths on their DAOs. ContactsDao should offer a suspend-style insert for a single device contact so callers and tests don't reach into the query helper.

ContactsDao already exposes saveContacts, which runs a DaoCallable through CoroutinesRoom.execute on the database. It has no entry point for inserting one DeviceContactsRoom row, so callers presumably go to AtlyQueries.INSTANCE.insertDeviceContact and pass the DAO themselves. CategoriesDao is getting insertCategory and insertCategories that delegate to AtlyQueries, and MapDaoProvider is getting insertUser. The database test is switching from the static helper to dao.insertCategories. I want ContactsDao to match that pattern with a method taking a DeviceContactsRoom and a Continuation<? super Unit>, which needs the DeviceContactsRoom import.

I delegate to AtlyQueries rather than writing a new DaoCallable. This keeps the SQL and insert behaviour in one place, and the sibling DAOs already follow that style. Whether that helper replaces or ignores an existing row is up to it and still needs a look. A test should insert a contact through the DAO and read it back, the same way the categories test does.